In the big reward barrage, items with long user names or long reward content do not scroll fully off the screen before they are removed; the tail of the text is still visible when the item vanishes. Each item's travel should reflect its real width once the name and "打赏了 …" content are filled in, so every item clears the view cleanly and is then removed.

Right now the item view is inflated, positioned, and then measured with measure(0, 0) straight away, before txName and txContent get their text. So mainWidth only reflects the layout's initial content, not the real name and reward text. That width is probably what the exit animation uses to work out how far left the item has to go. A long name or long content then gives an item wider than mainWidth, and it gets removed while part of it is still on screen. The fix is to move the unspecified measure and the mainWidth read to just after the texts and the fake-bold paint flag are set. The measured width then includes them, and nothing that reads mainWidth later has to change. I could re-measure inside the animation, but that would be later than needed and the value would need to be threaded back in, so I'm not doing that. The avatar loads asynchronously, but the image view presumably has a fixed size, so measuring before the bitmap arrives should be fine.

While I'm in onAnimationEnd, I'll cancel through the Animator passed to the callback instead of the outer anim reference. The callback already hands over the finishing animator, and this stops the listener from depending on a captured variable. A test should check that an item with a long name and content reaches an end position fully past the left edge, and that it is removed afterwards.